The single search screen no longer builds against the reorganised core. The cache handle type now lives in the shared search-data package. The engine's search result cache is reached through one accessor that the other screens also use. The theme manager's search hint lookup has a new name that makes clear it returns a string resource. The screen should compile and behave as before: same suggestions, address results, hints and stale-reply handling. Its suggestion binding and result handling should also be reachable from code in the same package, so they can be driven and checked directly.

Today the screen imports CacheHandle from the core cache package. It reaches the shared result cache through UiEngine.getInstance().getSearchResultCache() in five places: address results, search suggestions, the place cache path, and reading the SEARCH_CONDITION entry in setup. It also reads the search box hint from ThemeManager.getInstance().getSearchHint(). The core has been reorganised around these. CacheHandle now sits in core.searchdata. The engine accessor is getGaHelper(), which the location wizard and movie list request handler switch to as well. The hint lookup on ThemeManager is getSearchHintRes(). So this file fails to compile until it follows.

The fix is to point the import at core.searchdata and call getGaHelper() wherever getSearchResultCache() was used. Entries still come back as SearchResultPager, and I still call getResultCache(), setCurrentPosition and getProperty on them. getGaHelper() must hand back the same SearchResultCache the other screens write into, because the local assignment to SearchResultCache in the place path depends on that type. I could keep a forwarding getSearchResultCache() on the engine instead. But the sibling screens each used their own name for this, and leaving an alias keeps several ways to reach one cache. Moving every caller to the single accessor is cleaner.

For the hint, sourceTypes 0, 1 and the default branch take the theme's resource. Types 2 and 3 keep IDS_ENTER_A_PLACE_NAME and IDS_ENTER_AN_ADDRESS. Only the method name changes. The value is still assigned into the same int hint, so it must stay a resource id.

I also want to widen bindSuggestionView, valueOrNotAvailable, handleAddressResult, setSpinnerVisible and handleSearchResult from private to package-private. That lets helpers and tests in the search package call them without reflection. Reflection would break quietly on any rename like the ones above. Making them public would expose them beyond the package for no reason. Their bodies stay as they are.

The edge cases I must keep intact are the ones already in this code. In handleAddressResult, a cache key of -999 shows the no-results alert. An entry with zero results shows the same alert, and exactly one result sets the position to 0 before branching on fromMap. In handleSearchResult, a result array shorter than 2 shows null suggestions and hides the spinner. A reply is dropped when its SUGGESTION_SEARCG_KEYWORD property is null or no longer equals the current box text. For SEARCH_CONDITION, a missing extra gives -1, and the null check on the entry leaves searchCondition null. Still to check: whether other callers in this package use the old engine accessor or old CacheHandle packages, since more files change.

Tests can now reach the package-private methods directly. One should check that valueOrNotAvailable returns the IDS_NA string for null and passes other values through. One should check that handleSearchResult with fewer than two elements clears suggestions and hides the spinner. Another should cache a reply under an outdated keyword and confirm it does not replace current suggestions. For handleAddressResult, tests should cover key -999, an empty entry and a single-entry cache, asserting the alert or the position set to 0. A hint test should confirm that sourceTypes 0, 1 and an unknown value use the theme resource while 2 and 3 use the fixed strings.